The streaming eraser button toggles one flag on the activity, but the canvas decides whether to forward touches by checking a different flag. Turning the eraser on or off should directly control whether canvas touches are handled, so the button and the canvas stay in agreement.

Right now the eraser toggle listener flips `activity.eraserMode`. It also swaps the button image between the down and up eraser drawables. When turning the eraser on while `penConnection.isGuideRemover()` is true, it opens the remover dialog with `OptionKey.GUILD_REMOVER`. The canvas touch listener ignores that field and gates its touch-down and touch-up posting on `activity.touchEnabled`. Whether the canvas reacts therefore depends on whatever sets `touchEnabled`, not on the button. I want a single field, `eraserOn`, that the toggle listener writes and both listeners read. I could instead set `touchEnabled` alongside `eraserMode` in this listener, but two flags meaning the same thing can drift apart.

The activity has to declare `eraserOn` in place of the old fields. Every other reader of `eraserMode` or `touchEnabled` still needs a look. The canvas listener now posts through `uiHandler`, so the activity probably needs that handler too. The toggle logic itself stays as is, including showing the dialog only on the off-to-on transition. A test should check three things. Each click flips `eraserOn` and the icon. Touch tasks are posted only while `eraserOn` is true. The remover dialog appears only when switching on with the guide remover enabled.